When the ad list dialog opens and no ad object has been set, the ad image code throws a null pointer exception that is reported as an error. Instead, a missing ad should quietly show the placeholder image without logging an exception, just like an ad with no image id does.

Right now the image block calls Static.getAnuncioObj().getAnuncio_urlimagen() straight away. It only checks that the image id is non-null and non-empty. If getAnuncioObj() returns null, the first call throws. The surrounding catch then hands that exception to Util.capture, and iv_anuncio never gets the placeholder because the else branch is skipped. The comment even says the missing-ad case is handled this way. That turns an ordinary "no ad" state into a captured error and leaves the image view unset.

The fix is to add a null check on Static.getAnuncioObj() as the first condition of the existing if. That way a null ad falls into the same else branch as an empty id and loads img_placeholder_establishment_square. I keep the try/catch for real failures and update its comment so it no longer describes the null-ad path. A test should set the ad to null and check two things: the placeholder is loaded, and Util.capture is not called.